The map address-picker screen no longer builds against the current navigation library and AMap/React Native APIs. Its map, camera, marker and bridge calls use unclear single-letter names, and it pushes and pops pages through a navigation manager that the other map screens no longer use. The screen should build and behave as before, with a readable API and the same navigation as the rest of the module.

Three faults should also be fixed. The accuracy circle is not actually transparent. The address event checks the wrong variable before reading fields. The search page crashes when it is opened from JS without the native flag.

Right now ShowAddressFragment drives the map through calls whose meaning is unclear from their names: mapView.a/b, aMap.a/b/c/d, settings.b/d, marker.a, CameraUpdateFactory.a and Arguments.b. Even the React context is typed as ad_2. I can only tell what each call does from the comments and the position it sits in. The zoom buttons clamp against aMap.a() and aMap.b(), which are clearly the max and min zoom. The camera listener's a and b are the change and change-finish callbacks. The lifecycle forwards are onCreate, onResume, onPause and onSaveInstanceState. I'll map every one of these to the named AMap, MapView, UiSettings, MyLocationStyle, Marker, PoiItem and Arguments methods so the file compiles against the same SDK surface as PoiSearcher, which is moving the same way (setPageSize, searchPOIAsyn, getTitle).

Navigation is the bigger shift. This screen reaches for NavigationManager.getInstance().getHost().getNavigator(). It pushes SearchFragment with four custom animations through pushForResult, and it guards pop with isBusy(). BaseFragment and SearchFragment now use setLayout and onBindView from NavigationDelegate, and SearchFragment answers with setFragmentResult(99, …). So the consistent move is to call startForResult(fragment, 99) and pop() from the base class rather than keep a second navigation path alive. I'll drop the NavigationManager import.

Two behaviours quietly go with that move. The h_fragment_* animations are no longer passed, so transitions probably fall back to whatever the delegate uses by default. The isBusy guard also disappears. I need to check whether pop() in the delegate already ignores a pop during a running transition. If it doesn't, a double tap on close could pop twice.

Along the way I'm fixing real bugs rather than preserving them. setLocationStyle passes android.R.color.transparent, which is a resource id, into what expects an ARGB colour, so the stroke and fill come out as some arbitrary colour instead of clear. Color.TRANSPARENT fixes that. sendAddressEvent checks selectedAddress but then reads every field from address. A null address alongside a set selection would throw, and a valid address with no selection would send an empty map. Testing address itself matches the intent that no address means an empty map. The default-selection check on the first nearby PoiItem becomes getSnippet(), which is the address text the comment describes. Screen width now comes from DeviceUtil instead of ScreenUtils, keeping the 375:290 ratio.

The matching change belongs in SearchFragment. It unboxes getSerializable("isNative") into a boolean, which throws when a JS-opened page omits the key. Switching to getBoolean makes an absent key read as false. Since the native caller still puts true, I can drop the comment in ShowAddressFragment that insists the flag must always be set.

Tests should pin down several things. Zoom in and out must stop at getMaxZoomLevel and getMinZoomLevel. The location circle should render with zero-alpha stroke and fill. sendAddressEvent with a null address should emit an empty map, and with a non-null address and no selection it should emit the fields. SearchFragment opened without isNative should take the JS branch instead of crashing. A native search round trip should deliver request code 99 and the "mapback" address back to this screen. Closing should pop exactly one page.